When a book is deleted from the bookshelf after the user confirms, only its shelf entry goes away. The files already downloaded for that online book stay on the device and keep taking space. Deleting a book should also remove its downloaded files.

Today the confirmed delete on the bookshelf probably only removes the database row. The existing test checks that foundBookOnline(1006) turns false and 1005 stays, and that the adapter count updates. It never looks at the disk. The downloaded content for an online book lives under AppData.getConfig().getOnlineBookDir(id), so that directory is orphaned after a delete. The delete handler, which I still need to find, has to remove that directory recursively along with the shelf entry. It must only do this after the confirmation, never on the long-click itself. A book that has no directory should not cause an error.

For the test, I create the directory for book 1006 and put a "contents" file in it before the shelf opens. Then I run the long-click and confirm flow as it works now, and assert that the directory no longer exists. The file inside the directory matters: it shows the removal is recursive and not just a delete of an empty directory.